The cast controller no longer builds against the current cast player, device registry and activity tracker APIs. Since those modules changed, the controller refers to an event enum that has moved and to event names that no longer exist. It also calls player, session and tracker methods whose names and shapes have changed, and passes a callback to a device connect call that no longer takes one. The controller should build again against these APIs and keep its behaviour: when the cast service starts and stops, which screens open for images, and how a device reconnects or a session is looked up.

CastController is a listener on a CastPlayer. It starts or stops the cast service as player state changes. It also opens the right playback screen for an item and, when casting media, either reconnects the current device or looks up the current session. Today it imports EventType from the cast.player package and matches on LOADING, STOPPED and STARTED. It holds a bare CastPlayer and calls play, currentMediaItem and currentSession. It reads the session's value with a cast to SessionInfo, takes the activity from ActivityTracker.getStartedActivity(), and reconnects through DeviceRegistry.connect with a trailing, empty callback. None of those shapes match the APIs the other modules now expose, so the file fails to compile.

The fix is to follow the new surface one-to-one rather than redesign anything. EventType now lives inside PlayerEvent, and the events I care about are PLAY_LOADING, USER_STOPPED and PLAY_STARTED. CastPlayer is generic, and since this object listens with SessionInfo, I type the field as CastPlayer<Any?, SessionInfo>. Playing becomes startPlay, and the current item and session come from getCurrentMediaItem() and getCurrentSession(). The session exposes a typed info, so the unchecked cast from value goes away, and the null check on sessionInfo keeps working the same. ActivityTracker exposes startedActivity as a property, and I change all three call sites that read the started activity.

For the reconnect path, DeviceRegistry now has connectDevice(device, CastDeviceType.CAST) without a callback. It also gains launch, which connects the current device and reports back through a callback. I stay with connectDevice. The old code already held the device and passed a no-op callback, so nothing is lost. launch would look up the current device a second time and register a connection callback I have no use for here. The delay indicator is still raised before connecting, and the method still returns right after.

One rename needs care. STOPPED becomes USER_STOPPED, and the name suggests it may only cover stops the user starts. In that branch the service is stopped only if castController.started is false, so if the player reports other kinds of stop under a different event, the service could now stay up longer than before. That event set still needs a look. If there is another stop event, it probably belongs in the same branch. The PLAY_STARTED branch keeps its rule: web items other than IptvItem never keep the service running.

Tests should pin the mapping and not the names. A PLAY_LOADING or USER_STOPPED event while the player is not started should stop the service. A PLAY_STARTED event with a plain WebMediaItem should stop it, and one with an IptvItem should not. reportPhotoCast should still hand the item to the player. With no session, castMedia should take the path where sessionInfo is null, and with a connected device it should connect through the registry without blocking on any callback.